The version-update dialog relies on helpers kept in a package called "unnamed", with names that don't match their jobs. The confirm button is called UpdateDialogContent, and the recomposition callback is called TextFieldContent. The helpers should live with the update code under accurate names, so the flow is easy to follow and safe to maintain.

Right now UpdateDialog.show imports DownloadProgressContent, TextFieldContent and UpdateDialogContent from `unnamed`. The confirm slot calls UpdateDialogContent, but all it does is render the "update/install" TextButton. That button is disabled while `downloading` is true. On tap it opens an existing APK or starts one download. The restart scope's `d` is set to TextFieldContent, which only re-invokes UpdateDialog.show with the captured arguments and the changed bits, with bit 0 forced on. Neither name describes the behaviour, and the odd package hides where the update logic sits.

I'll move these helpers into the same package as the dialog, probably app.update, so the imports can go. I'll give the button and the recompose callback names that say what they do. DownloadProgressContent already has a fitting name, so it only moves. The move should not change behaviour, so the arguments passed stay exactly as they are. Any other callers of the old `unnamed` names still need a look. A test should check three things: the button is disabled during a download, its label switches once a file exists, and recomposition calls show with the same arguments.